Across the wallet, red-packet and location screens, view lookups and bundle reads carry explicit casts that the compiler and IDE flag as redundant. The warnings add noise and hide real issues. The code should read cleanly without these casts, with no change in behaviour, so these screens build without the redundant-cast warnings.

In `HongbaoDetailActivity`, `detailData` is read by casting `bundle.getParcelable("rpInfoModel")` to `RedPacketDetailData`. `pageButtonLayout`, `lastPageButton` and `nextPageButton` are filled by casting the result of `findView` to `LinearLayout` and `Button`. The nearby `recAmountView` and `rpNumView` lookups already assign `headerView.findViewById` without a cast. `getParcelable` infers its return type from the target. `findView` probably does too, since the sibling screens assign its result straight to typed fields. So the casts add nothing, and I drop them instead of suppressing the warnings.

Behaviour should not change. If an id pointed at the wrong widget type, the cast the compiler inserts at the assignment would still throw, just as the explicit one does. Where a cast only exists to chain `setOnClickListener`, the inferred `View` is enough, because that method lives on `View`. Any imports left unused, such as `Button` or `ImageButton`, have to go. There is nothing new for a test to check. The build should compile cleanly, and these screens should still open and bind their views.